When I stop issuing a coupon from the coupon search screen, I get the "停止发放成功" toast, but the result list still shows the coupon as if nothing changed until I search again by hand. Also, leaving the screen while a search is still loading should not let that search go on to fill a view that is gone.

Right now, in CouponSearchFragment, the stop-issuing success callback only shows a toast, so the list keeps its stale state. Rerunning searchCoupons() from onResultSuccess is the simplest fix. It reuses the existing keyword and shop id and the same adapter path. Patching one item in place would mean knowing exactly how the server represents a stopped coupon, so a fresh query is cheaper and always correct. onDestroyView currently does nothing beyond calling super, so a CouponListTask dispatched through TaskManager can still answer after the view is torn down.

I'll keep the last dispatched task in a nullable searchTask field, set it each time searchCoupons builds a task, and call TaskManager.removeTask on it in onDestroyView. A refresh right after stop-issuing can overlap an earlier search, so only the latest task is tracked. Whether removeTask also cancels a request already in flight, or just unregisters it, still needs a look in TaskManager. A test should check that a successful stop starts a new search with the same keyword, and that destroying the view removes the pending task.